ProviderFunction no longer compiles against the current snippet and binding classes. Several of its branches still use the old way of reading data from those classes: a static helper on FieldOrOneOfBinding, and a generic currentData property on ImageCollectionType1Holder and ResCardType3Holder. The supplier needs to read the same values through the APIs those classes expose now, so the build passes again and each selector keeps returning what it did before.

ProviderFunction is a Function0 that picks a branch by selector. Branch 3 gets a value from a FieldOrOneOfBinding by calling the static FieldOrOneOfBinding.a(target). Branches 8 and 13 walk from a holder's currentData down to a nested value: image data for ImageCollectionType1Holder, and the header's right icon for ResCardType3Holder. Those members have been renamed or turned into plain properties in their owning classes. The same kind of rename shows up elsewhere, for example snippetData becoming currentData and data becoming aerobarData, so these three call sites probably break the build. In branch 3 I read the adapter property directly, and cast the binding as FieldOrOneOfBinding<*, *> because the class is now generic. In branch 8 the root becomes collectionData, and in branch 13 it becomes resCardData. The chain below each root and the safe-call behaviour stay the same, so a null anywhere along the way still returns null instead of throwing.

I am not going to add adapters or keep the old names alive in the holder classes. Pointing each call site at the current API is the smaller change and matches the other call sites. I still need to check that FieldOrOneOfBinding.adapter returns the same thing the old helper did. A test should run selectors 3, 8 and 13 against real instances and check the returned values, including null at each link of the nullable chains.